With the crossfade setting switched on, pressing Next in the player still cuts straight to the next track, and a track ending gets no crossfade either. The setting does nothing audible. Next, and a track's natural end, should fade into the following track whenever crossfade is enabled.

Right now PlayerConnection.next() just calls device.seekToNext(), so skipping ignores any crossfade preference. The crossfading player already exists: it can start the next track on a second ExoPlayer and ramp the volumes. Nothing in the app ever routes a skip through it, so the stored setting has no effect. I'll give the connection a reference to the adapter, which the app's module creates and binds with the connection and the settings store. next() then asks the adapter to crossfade. It falls back to seekToNext when there is no adapter or when the adapter declines, for example because crossfade is off or there is no next item. Keeping the fallback inside next() means the previous behaviour stays intact when the field is still null.

The adapter also has to handle a track's end itself, probably with a main-looper runnable, and it should clear preloads when the current index changes. A test should switch crossfade on through settings and play a song, then press Next. It should check that both players are sounding, that the device already shows the next title, and that after the fade only the incoming player remains at full volume.